Several screens still act on background work after the user has moved on. A closed settings screen keeps reloading its QR image every 20 seconds. A player closed before its episode list arrives still tries to start playback. Pausing and resuming the home screen while a remote poll is in flight can leave two poll loops running. On the AI catalogue, picking a second category while the first is loading is ignored, or the older reply wins. Late work should be dropped and the newest choice should win, and the job tests should prove it.

Each of these has the same root cause: a callback or delayed post outlives what started it. In SettingsActivity, loadQr posts this::loadQr back onto Bg after 20 seconds. That creates a fresh method reference each time and nothing removes it, so the refresh carries on after the activity finishes. In MainActivity, the poll runnable reposts whatever pollTask holds when the reply lands. If onPause and onResume run while a request is out, which probably stops the loop and installs a new pollTask, the old reply reschedules the new task alongside the new task's own schedule. That makes two loops. In PlayerActivity, the startEpisodes callback calls playIndex even if the screen was destroyed and player is already null. In AiActivity, fetch returns early whenever loading is true, so a second category click during a load is simply lost.

The fixes stay small and local. For settings, I keep one Runnable field so onDestroy can call Bg.remove on it. For polling, the callback compares pollTask with this and drops the reply if the loop was replaced, then reposts itself rather than the field. The error path gets the same guard. For the player, the list callback returns when player is null. For the catalogue, a fetch counter tags each request, and stale replies and errors are ignored. Only paging still waits on loading, because resets should pre-empt it. A failed page now steps page back so the next attempt asks for the same page. A generic cancellation layer in Bg would be heavier than these guards.

There are edge cases. The poll error path must not reschedule a dead loop either. A stale catalogue error must not clear loading or overwrite the status of the live request. Player destruction may release the player in onDestroy; I still need to check that it nulls the field, because the guard depends on that.

The tests in JobsTest pin each of these down. In the settings test, I take the qr ImageView, close the screen and clear its drawable. After running past 22 seconds, the drawable must still be null. In the player test, I build a PlayerActivity from the last started intent and create and destroy it at once. Then I wait for the episode reply and run the looper; the rest of the test must go on without a crash. In the remote test, I pause and resume, record the poll count on the stub, and idle the main looper 2.5 seconds. Then I pause and resume again and run 10 seconds; at most three polls may land. This needs a poll counter on the stub, which probably has to be added. In the AI test, I click a category in the second group row and then one in the third. The status must read "古风  2 部" and still read so 300 ms later.

The new test code needs imports for assertNull, Looper, Duration and Robolectric.